BaseFragmentPagerAdapter extends an opaque class `v` and takes an `l` as its fragment manager, both imported from `a.l.a`. Callers can't see what they are subclassing or passing in. The adapter should expose the standard AndroidX fragment pager types so it is readable and usable from ordinary code.

Right now the adapter subclasses `v` and its constructor takes an `l`, both imported from `a.l.a`. What those names are is unclear. The class already imports androidx Fragment and passes the manager straight to `super(fm)`, so the parent is probably meant to be the AndroidX fragment pager adapter and `l` its fragment manager. I'll switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager, and drop the `a.l.a` imports. I'm keeping the single-argument constructor rather than moving to the behavior-flag overload, because changing how lifecycle is delivered to fragments isn't what this task is about.

The rest of the class still needs a look. Any overrides of getItem, getCount, getPageTitle, or instantiate/destroy methods that use these odd names (ViewGroup is imported) must match the AndroidX signatures. Subclasses and call sites that pass an `l` will also need updating. A test should build the adapter with a real FragmentManager and check the count, the item at each index, and titles looked up by index, including when titles is null.